The list element DTO for automation details uses vague, overlapping property names. Callers pass `icon` in one place and `imageRes` in another for the same thing, use `value` for a status text, and use `id`, `group` and `groupItemKey` without saying what they identify. Each field should have one clear, self-describing name so that event, condition and scene elements are built the same way and are easier to read.

The factory builds `AutomationDetailsListElement.ElementDTO` for trigger events and conditions. It sets `icon` for the drawable, `value` for the displayed setting, and, for conditions, `group` and `groupItemKey` holding the condition's event group and local id. The scene-building code elsewhere sets the same DTO's drawable through `imageRes` and the scene id through a bare `id`. So one DTO carries two drawable fields for one concept, and ambiguous identifiers whose meaning depends on the element type. I'm renaming the fields in the DTO itself: `iconRes`, `status`, `conditionEventGroup`, `conditionLocalId` and `sceneId`. A mapping layer would be more work and would leave the confusion in place, and a purely mechanical rename keeps the values and behavior the same.

Because the calls use named arguments, every construction site has to be updated: this factory, the scene provider, and probably the adapters or view holders that read `icon`, `imageRes`, `value`, `group` or `groupItemKey`. Those readers still need a look, especially any click handling keyed on the old id fields. If `icon` and `imageRes` merge into one field, any reader that treated them differently must be checked. Tests should confirm that the built DTOs carry the same drawable, status text, group and local id as before.